The private-call gift overlay is still tied to the old shared gift overlay fragment as its Hilt base class, while the gift overlays are being moved onto a common base in a dedicated package. It should extend that shared base like the others, so gift behaviour lives in one place.

Right now PrivateCallGiftOverlayFragment is annotated with @AndroidEntryPoint(GiftOverlayFragment::class). Its generated parent, Hilt_PrivateCallGiftOverlayFragment, is typed with PrivateCallGiftOverlaySharedViewModel and GiftSettingsType.PRIVATE_CALL_GIFTS. The shared gift logic is probably being pulled into BaseGiftOverlayFragment under the gift.base package. Hilt builds the Hilt_ superclass from the class named in the annotation, so I point the annotation at BaseGiftOverlayFragment and import it. The constructor arguments and the GiftSelectionListener implementation stay as they are.

I still need to check that BaseGiftOverlayFragment takes a view model type parameter and a GiftSettingsType constructor argument the way GiftOverlayFragment did. Otherwise the generated Hilt_ class won't compile. Any overrides in this fragment that relied on members of the old class also need a look, and so do the other gift overlays. A test should open the private-call gift overlay and confirm that a selected gift still goes out as one request carrying the navigation-argument receiver and call id.